In the utility class, the shared-preference helpers open the preferences file with a bare 0 for the mode argument. Readers have to know that 0 means private mode, and static analysis flags it as a magic number. The four helpers should state their intent explicitly and read plainly. Stored preferences and how they are read or written must stay exactly as they are.

Four helpers call getSharedPreferences(SHAREDPREFERENCES_NAME, 0): getMpPref, getMpPrefSet, setMpPref and setMpPrefSet. The 0 is the numeric value of private mode, so behaviour is already correct, but the literal hides that. I'll pass Context.MODE_PRIVATE in all four places. It is the framework constant for that same value, so nothing changes at runtime. Against MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE it has the extra benefit of not being deprecated. I considered pulling the lookup into a small private helper that all four methods share. That would shrink the repetition, but it restructures more than the readability issue calls for. I'm keeping to the mode argument.

Everything else in these methods stays as it is. getMpPref still returns "none" for a missing key. getMpPrefSet still returns null when the key has never been stored, and it keeps its cast to HashSet. setMpPrefSet still removes the key and commits before it writes the new set. The file name constant is unchanged, so existing stored data is read as before.

Because the constant equals the old literal, no callers need to change. A test only needs to write a string and a set through these helpers and read them back. It should confirm that missing keys still give "none" and null.